The 2016 fiscal quarter boundaries in the earnings summary are wrong, so earnings fall into the wrong quarter. Q1 should end March 18, Q2 should run March 19 to June 17, Q3 June 18 to September 23, and Q4 should start September 24. Totals need to match the real fiscal calendar.

In EarningsSummaryActivity, the 2016 case sets q1End to March 20 and q2Start to March 21 (month is zero-based, so 2 means March). It sets q2End to June 19, q3Start to June 20, q3End to September 18 and q4Start to September 19. Those dates are off from the company calendar, so shifts near a boundary get counted in the neighbouring quarter. I only need to change those six boundary dates. The year start, December 26, 2015, and the year end, December 23, 2016, are already right. Each quarter ends at 23:59:59 and the next starts at 00:00:00 the next day, and I keep that pattern so the ranges neither leave a gap nor overlap.

HoursSummaryActivity copies the same 2016 table, so it needs the same dates, or the two screens will disagree. A test should check that March 18 at 23:59:59 counts as Q1 and March 19 at midnight counts as Q2. It should check the same edges at June 17/18 and September 23/24.